The gift-credits dialog helpers are named inconsistently. Some put the error kind in the middle (showGiftErrorOneTimeDialog), while others put it elsewhere or leave out the gift context. Examples are showGiftTimeoutDialog, showGiftThreeFriendsErrorDialog and showUserErrorDialog. This makes the gift error dialogs hard to find and easy to confuse with general-purpose dialogs. We want all gift error dialogs to follow one naming pattern that groups them together. The gift screen should keep showing exactly the same dialogs, in the same situations, as it does today.

In GiftCreditsActivity, the gift flow reports failures through several static DialogUtil helpers. The timed "wait" dialog's onTimeout calls showGiftTimeoutDialog. The send-result handler uses showGiftTimeoutDialog again as the fallback for unknown error codes. Error code 22, and the local check before requestGiftSend, call showGiftThreeFriendsErrorDialog. The low-version contact path calls showUserErrorDialog with the contact name. Next to these sits showGiftErrorOneTimeDialog, which already uses the "showGiftError…" shape. The rest do not, and showUserErrorDialog does not say it belongs to gifting at all.

I am renaming the helpers in DialogUtil to showGiftErrorTimeoutDialog, showGiftErrorThreeFriendsDialog and showGiftUserErrorDialog, and updating these call sites to match. Renaming is better than adding wrappers that keep the old names, because wrappers would leave two names for each dialog. Keeping the old names would also keep showUserErrorDialog looking generic. The arguments stay the same: the activity, plus chosenContactName for the user error. The analytics events logged just before the three-friends calls and the unknown-code fallback also stay the same. Error code 20 still goes to showGiftAllowDialog with myGiftBalance, so the behaviour of every branch is unchanged.

Other work is needed in DialogUtil itself, where the methods must be renamed. I also still need to search the whole project for any other callers of the old names, since anything missed will fail to compile. That failure is the main safety net here. showUserErrorDialog in particular may have callers outside gifting. If it does, those callers probably should not switch to a gift-named method, and I should check that before renaming it. A test should confirm that error code 22 opens the three-friends dialog, that an unknown code and the wait timeout both open the timeout dialog, and that a low-version contact opens the user error dialog with the contact's display name.